The doc export code in DocExportUtil no longer matches the current ExportNoteData and WVExtraNoteData classes, whose fields have been renamed, so it fails to compile. The HTML-to-doc export needs to build its note data with the present field names so that document export keeps working.

Right now DocExportUtil builds an ExpDocData whose ExportNoteData is created with nativePluginData, noteId and lastUpdate. Its nested WVExtraNoteData is created with relativePath, html, title, icon, imageFolder, pdfHtml and resources. The related export helpers across the module are being moved onto renamed APIs, and these data classes probably follow the same renaming. I'm mapping each value onto what I take to be its new name. The generated "doc_" timestamp id goes to localId and the timestamp to updateTime. The file's HTML goes to htmlContent, the file name to rawTitle, and filesDir to attachmentRootPath. The two empty maps go to captureData and combinedCardData. title and data are passed as null. relativePath and icon no longer appear as arguments. I still need to check that they are gone from WVExtraNoteData or have defaults.

I'm not adding adapters or keeping old aliases, because this is one call site and a direct rename keeps the code honest. The HTML is still read as UTF-8 with newlines and carriage returns stripped, and docPath still comes from targetDocxFile.parent. Then I need to look at whoever serializes ExpDocData for the doc converter. If the field names end up in JSON, the consumer must expect the new keys. A test should serialize the object and check that htmlContent, rawTitle and attachmentRootPath carry the expected values.